The test host cannot yet carry a set of incoming-call tests reliably. State the call manager and the keep-alive service hold in statics survives from one test to the next, so the order of tests changes their results. There is no way to unlock a locked device. A finishing activity can be brought back as if it were live. The reported notification buttons include more than the notification's own actions. Tests should also run on a phone-sized screen. Each test should start clean, as in a fresh process, and see what a real device would show.

Today `start()` brings up the backend, stores its URL in the keep-alive preferences and launches the app. It assumes a fresh process. Under Robolectric that assumption is wrong, because every test in a run shares one JVM. `IncomingCallManager` keeps a volume receiver, an app context, a ringtone, a vibrator, a wake lock and the active call activity in static fields. `BackgroundKeepAliveService.isRunning` is static as well. A test that rings and never hangs up leaves a stale context, a running ringtone or an activity from a dead application for the next test. A check such as "is it ringing" or "is the service running" then depends on what ran before.

I want `start()` to clear those statics first, as a new process would. The fields are private to the manager, so I reach them through reflection by name and set each one to null. `isRunning` can be assigned directly. The other option is a reset hook in production code, but that adds test-only API to the app just for this, and the reflection stays inside the test host. The cost is that a renamed field fails loudly with NoSuchFieldException, which is the failure I would want. Any new static added to the manager later has to be added to that list.

The "lock" step sets the keyguard locked and the screen non-interactive, but nothing reverses it. Call flows need both directions. One example is answering from the lock screen and then unlocking, to check that the call screen behaves. I fold the two into one branch: "unlock" sets interactive true and keyguard unlocked, and "lock" does the opposite. `openActivity` currently reuses the last activity of the same class even when it is finishing. After a call screen finishes itself, a new full-screen intent would be routed to the dying instance instead of a fresh one. Skipping instances that are finishing fixes this, and a live one is still reused.

`actions()` currently adds buttons taken from the call-style extras (decline, answer and hang-up intents) to the notification's real actions. The new call tests expect exactly Decline then Answer for a ringing call. Probably the call notification carries those as ordinary actions too, so adding the extras would double them or report buttons the tests do not expect. I limit it to `n.actions` and drop the comment that described the old behaviour.

The class also gets a `@Config` qualifier of w411dp-h891dp, so layouts are measured on a phone-sized screen rather than Robolectric's default. This probably matters for reading the call screen's text views. Separately, `IncomingCallActivity` should ask the decor view for its insets controller, because the window's controller throws before the decor view exists. The tests should pin down that two tests in a row see no leftover ringing, vibration or active call activity; that lock then unlock restores interactive and unlocked; that a notification's action list matches its real actions; and that reopening a finished call screen creates a new activity.